In the sponsored mixes adapter, the code that flattens mixes into one-product mixes calls CollectionsKt helpers with single-letter names (K, M). Nobody can tell what they do. I want this loop, and the matching code in other files, to call those helpers by readable names without changing behaviour.

In SponsoredMixesAdapter, the loop goes through each Mix and builds an ArrayList sized with CollectionsKt.K(iterable). It fills that list with a new Mix for each product, keyed by product.getId() and holding ListUtils.listOf(product). Then it calls CollectionsKt.M(arrayList3, arrayList2). The way these are used suggests K is a size estimate (collectionSizeOrDefault) and M appends a source to a destination. M takes the source first and the destination second, and that argument order is the trap. When I rename M to addAll, I have to swap the arguments so the destination comes first: addAll(arrayList2, arrayList3). If I don't, the products would go into the temporary list. K becomes collectionSizeOrDefault(iterable, 10), which only sets the starting capacity.

The same cryptic calls show up in the offer merger, repricer, impulse handlers, coupons handler and search event, so I rename them everywhere in one pass to keep usage consistent. A test should pin down order. Three mixes with 2, 0 and 4 products should give six one-product mixes, in mix order and then product order.